Our code keeps its own immutable collection types, FrozenList and FrozenCollection, plus a ListUtils helper for one-element lists. This duplicates what Guava already provides, and it means extra conversions wherever our lists meet library code. We want the track-candidate factory contract in TrackChooser, the implementation that builds video candidates, and the billing product-list query to use Guava's ImmutableList throughout. Behaviour must not change. Candidates must still come out one per format, in format order, and the product query must still send a single product.

Right now MultiTypeHandler builds its TrackChooser.VideoCandidate results through FrozenCollection.Builder and returns them as a FrozenList. The billing path wraps the single product in ListUtils.singletonList before handing it to setProductList. The TrackChooser.Factory interface declares createCandidates as returning FrozenList<out Candidate>. That interface is the reason the handler's return type can't change by itself. The interface and every implementer have to move to the new type together.

I'm switching to com.google.common.collect.ImmutableList rather than keeping the frozen types and converting at the edges, because conversion would only add copies and keep both APIs alive. ImmutableList.builder() fits where FrozenCollection.Builder is used now, so the loop over types.length stays the same. Elements are still added once per format in index order. ImmutableList.of(single) replaces singletonList for the product list. One thing I need to confirm is that setProductList accepts a plain List. Other implementers of Factory, and any callers that depend on FrozenList-specific methods, probably need edits too, and I still need to look at those. Guava's builder and of() reject null elements, so I should check that no candidate or product can be null. The app.collect and ListUtils imports go away in this file.

A test should check that the returned list has exactly types.length candidates, in format order, and cannot be modified. It should also check that the product query carries exactly one product, with the same product id and type as before.